Several screens use separately named window-insets listener classes that all do the same job on API 35 and above: keeping bottom content clear of the system bars under enforced edge-to-edge. The duplicates should become one shared listener so behaviour stays consistent and maintenance gets simpler.

In WifiSearchActivity, when Build.VERSION.SDK_INT is above 34, root_layout gets a SystemBarsInsetsListener. Other activities do the same thing with their own classes: ButtonBarInsetListener, NavigationInsetListener, SystemBarsPaddingListener, SystemBarBottomInsetsListener, BottomInsetsListener and BottomInsetPaddingListener. Some of their comments describe one purpose, which is to apply the bottom inset as padding on the edge-to-edge layout. Having many names for one behaviour invites drift. I plan to switch every call site to a single BottomPaddingInsetsListener in app.remote.launch and keep each SDK guard and target view exactly as it is.

Before the old classes go away, I still need to check that each one really applies only bottom padding. If one of them consumes the insets or pads the top or sides, the merge would change that screen's layout. The old classes should only be deleted once nothing references them. A test on API 35 should show that each target view's bottom padding equals the system-bar inset, and that nothing changes on API 34 or below.